In ActionHandler, the location adapter holders are imported under aliases, so the click dispatch casts to names that do not exist in the adapter package. Remove the aliases and refer to the holders by their real class names, so a reader can trace each cast straight to its class.

Today ActionHandler imports ExpandableHolderA as LocationRowHolder and ExpandableHolderC as LocationCardHolder. The click dispatch uses those aliases: case 27 casts primary to LocationRowHolder, and case 28 casts it to LocationCardHolder. Each case then invokes onLocationClick with secondary cast to ParkingLocationModel. The aliases read well, but anyone searching the project for these types finds nothing, and it is not obvious which real holder each case handles. I'll import both classes plainly and use ExpandableHolderA and ExpandableHolderC directly in the two casts.

Behaviour stays the same. The same class is cast in each case, and the onLocationClick call, its argument and the return Unit are unchanged. What still needs a look is whether other places use these aliases. Kotlin import aliases are file-local, but other files may carry similar aliases and should probably be made consistent. The code should compile and the two click cases should still dispatch as before. Existing tests, if any, should keep passing without edits.